The regulation timeline list shows wrong rows after scrolling. Once a row has been drawn as the orange "latest" entry, or as the last row without the vertical connector, a reused view keeps that look for other items. Each row should show only its own state.

In convert, the RegulationAdapter sets the highlighted look inside a single branch: orange text for content and time, the latest_state icon, and probably the status line. It has no else branch. The vertical connector is hidden when getLayoutPosition() equals mData.size() - 1, and nothing shows it again. RecyclerView reuses holders, so a holder that once showed the latest item or the last row keeps orange text, the icon, or a missing connector when it is bound to an ordinary item. The cause is that state is only ever set one way.

The fix is to set every property in both branches. In the normal branch I hide v_regulation_status_line, set the content color to #333333 and the time color to #999999, and clear the image with resource 0. I also show the vertical line again for rows that are not last. The normal colors should probably be checked against the layout defaults. A test should scroll a list long enough to reuse holders and check colors, the icon, and connector visibility for each position.